The purchase dialog contract is hard to read and easy to misuse. Its parameter names do not match what callers pass: the PIN prompt's `title` actually receives the number of remaining attempts, and `hint` receives the content rating name. Names also differ from one method to the next. Separately, `showMessage` cannot be called when no API exception is available, even though a generic error dialog exists for that case. The names should say what each value is, and callers should be able to report an error without an exception.

Today `PurchaseDialogs.showInput` takes `title: Int` and `hint: String`. The download delegate fills these with `result.numAttempts` and `ageRating?.name ?: ""`, so the names point readers toward the wrong meaning. The other methods use mixed names for the same ideas. The series is `seriesName` in three places, the price list is `options`, and confirm callbacks are `onConfirm` or `onPositive`. `showMessage` requires a non-null `ApiException`. But `PurchaseDialogs2` already handles null there with `exception?.let { ... } ?: AlertHelper.showErrorSimple(activity)`. Only the signature blocks a null call.

I'm renaming the parameters in place rather than adding wrapper types or new overloads. The semantics don't change, and Kotlin lets callers use named arguments, so the names are the real documentation. I'm using `attempts`/`contentRating` for the PIN prompt, `onOk` for confirm callbacks, `seriesTitle`, `pricings` and `handler` for the price dialogs, and `episodeHandler`/`seasonHandler`/`onClose` in the options dialog. For `showMessage` I'm making the parameter nullable instead of adding a separate no-argument method. The existing implementation already covers the null branch, so one entry point is enough. I'm also adding short doc comments where intent isn't obvious, such as on `showPriceChoice` and the null fallback.

Every caller that passes a renamed parameter as a named argument breaks at compile time. The `showInput` and `showConfirmation` calls in `D2pDownloadDelegate` need the new names. Other call sites and implementations still need a look. Overrides with different parameter names only trigger a warning, but they should match anyway. A test should check two things: `showMessage(null)` shows the simple error, and a non-null exception still goes to `showErrorFromException`.